The subscription features dialog builds its layout with calls to cryptic one- and two-letter methods. Examples are d1 and A1 on tables, a1(...).E(...).w(...).A() on cells, J1 on the scroll pane, and g and j on the feature array. Nobody can tell from reading it what alignment, padding, sizing or row breaks are applied. The same unreadable style runs through the other menu panels. I want this dialog to express its layout with the toolkit's real, descriptive method names. The on-screen result must stay exactly the same, so the code can be reviewed and maintained safely.

Right now the dialog builds a BindableTable centred in the game menu frame. The table is 25 shorter than the frame. It adds the credit/deposit label at full table width and 50 high, followed by a gap of 15. Below that sits a scroll pane holding a second table of feature rows, and the upgrade dialog comes last. All of this is written with opaque names. I read d1(Align.center) as align and A1(10) as padTop. On cells, E(w, h) is size and w(...) is padBottom. For the row cells, x(20) is padLeft. A() ends the row, and J1(true, false) on the scroll pane is setScrollingDisabled. On the Array, g(...) is addAll and j(feature, false) is contains with identity comparison off.

The neighbouring panels already use the same mapping. FeaturesPanel has d1 as align, A1 as padTop and J1 as setScrollingDisabled. ChallengesPanel has a1 as add, E as size and x as padLeft. So the meanings are consistent across the codebase, and I can make the substitution one for one. I'm deliberately not restructuring the layout or changing the numbers, since the goal is zero visual change. The comments about the 275 for the upgrade button and the 20-narrower, 200-high rows should stay true as written. The featuresListHeight formula also stays untouched.

The delicate spots are the cell chains, where two letters that look alike mean different things. w(...) on the label cell and on the row cell must both become padBottom. x(20) on a row must become padLeft. The trailing A() is a row break and has to stay at the end of each chain, including the final upgrade-dialog cell, so the layout keeps the same row structure. The contains call keeps its false argument, so the comparison stays equals-based. That keeps the filter the same: golden features that aren't already in silver, plus anything special content. The featuresList padding takes only padTop, so no bottom padding is introduced.

Other panels such as ChallengesPanel and ChampionshipPanel get the same renaming, and their cell chains need equally careful checking. To test, I'd like a layout check on this dialog. The label cell should be full width by 50 with 15 bottom padding. Each feature row cell should be scrollPane width by 206, with 20 left and 6 bottom padding. Horizontal scrolling should be disabled, and the feature count for golden versus silver should be unchanged.